The HTTP service client opens connections in three places: generic send for register/unregister, the state-update POST, and the GET used for IP-location lookups. Each place repeats the same two steps of opening the URL and applying the optional connect and read timeout. If the timeout rule ever changes, it has to be changed in three places, and a new request path could easily forget it. Please consolidate so that every request opens its connection the same way and picks up the client's timeout. Observable behaviour for callers should stay exactly as it is today.

Today `send`, `updateRemoteState` and `request` each open their connection inline. Each one builds a `URL`, casts `openConnection()` to `HttpURLConnection`, and then, when `timeout` is non-null, sets both `connectTimeout` and `readTimeout` to `timeout.toMillis().toInt()`. Nothing is broken. It is the same copy in three places, and the only thing keeping the three paths consistent is care when editing.

I'll pull this into one private helper, `open(url)`, that returns the configured `HttpURLConnection` using `apply`. Each call site then keeps only what actually differs: the request method, `doOutput`, the headers, and the body. I could go further and merge the whole request flow. But the three paths differ in real ways: the authorization header is optional in `request`, the POST writes a body, and response handling differs. Merging them would blur those differences for little gain. Opening the connection is the part that is truly identical. I'm leaving the coroutine-level `withTimeoutOrNull` wrapper in `get` alone, because it is a separate, overall deadline on top of the socket timeouts.

Behaviour has to stay the same. With a null `timeout` neither property is touched, so the JDK defaults still apply. With a timeout, both values get the same millisecond count as before, including the existing `toInt()` narrowing, which I'm not changing here. The helper runs inside the same `withContext(Dispatchers.IO)` blocks, and `openConnection` still doesn't connect, so moving it adds no blocking. No other file needs to change. A test should pin down two cases: with a timeout, the connections used by register/unregister, the state POST and the GET all carry matching connect and read timeouts; with no timeout, they keep the defaults.